Playback gets several things wrong around pauses, calls and teardown. When a phone call ends, the player screen restarts the stream even if the user had paused it before the call. Pausing keeps the Wi-Fi lock held. Destroying the player service leaves the player alive. A destroyed player screen still reacts to call state changes. Rotating the launcher stops playback. A call should only resume what the call itself paused. Pausing or shutting down should free the Wi-Fi lock and the player. Rotation should not interrupt listening. The playback tests should cover all of this.

Today `pause()` on `ExoService` only calls `exoPlayer.stop()`. The Wi-Fi lock taken in `onPostExecute` stays held while the stream is paused. It gets worse because `onPostExecute` creates a fresh `wifiLock` on every task run and acquires it, so earlier locks are overwritten without release. The field is an instance field, but `pause()` runs on `getInstance()` rather than on the started service, so it probably would not even see the lock that was taken. I will make the field static like the player. It gets created once, set to non-reference-counted so a single release frees it, and released in both `pause()` and `onDestroy()`.

`onDestroy()` only stops the player. The static `exoPlayer` stays non-null and its playback looper thread keeps running. I will release the player and null it there, and call `super.onDestroy()`. The background task also swallows prepare errors and still returns true, which takes the lock and requests play on nothing prepared. Returning false there is cleaner.

On the call side, the IDLE branch of `phoneStateListener` resumes whenever a player exists. I cannot just check `play_chck` at idle, because the ringing or off-hook pause has probably already cleared it by then. The listener has to remember whether the call interrupted live playback. A `pausedByCall` flag set with `|=` on ringing and off-hook handles a ringing call that is then answered: the second pause finds `play_chck` already false but keeps the flag. Idle clears the flag when it resumes. The listener is also never removed and `receiver1` is never unregistered in `DashBoard.onDestroy()`, so a destroyed screen keeps pausing the service on calls. Both get paired with `onCreate`. In `MainActivity`, `onDestroy` stops the service even on rotation. I will return early when `isChangingConfigurations()` is true, after unregistering the receiver.

In the playback test, the play/pause toggle test should grab the lock through `ReflectionHelpers.getField(stream.get(), "wifiLock")` before clicking pause. It should assert the lock is not held after the pause and held again once the restarted service has `playWhenReady`.

The call test needs an `ActivityController` instead of a bare screen so it can destroy the activity. It should pin down three cases. After off-hook, idle resumes and `play_chck` is true. If the user clicks pause, a ringing call and then idle leave it paused with the play icon. After `screen.destroy()` and clearing started services, a ringing state starts no service at all. The name should say it resumes only what it paused.

The service destroy test currently builds a second service with only `create()` and checks for `STATE_IDLE`. That no longer fits, since the player will be null after destroy. It should start the second service with a play intent and wait for `getPlayWhenReady()`. Then it captures the playback looper thread, destroys, and asserts `exoPlayer` is null. It waits for the thread to die, checks the lock on `again.get()` is not held, and checks notification 1 is gone. The launcher test separately needs a rotation case: no service stopped or started, notification still present.